The network-type switch in ReportJsonBuilder matches on bare numbers (-1 through 3), and only comments say what they mean. The reported labels should stay the same, but the switch should read from the project's shared network-type definitions, so the two cannot drift apart.

Right now networkTypeName switches on literal ints. -1 maps to "no_network", 0 to "error", 1 to "cellular", 2 to "wifi" and 3 to "cellular&wifi". Any other value falls through and is reported as "error". The meaning of each number lives only in the Chinese comments. If the producer of these codes ever changes, this mapping breaks without any warning. I want the case labels to come from Constants in the library package, as NETWORK_TYPE_NONE, NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_MOBILE, NETWORK_TYPE_WIFI and NETWORK_TYPE_WIFI_AND_MOBILE.

Switch case labels must be compile-time constants. So those fields need to be static final ints with constant initializers, and I still have to confirm they exist in that form and hold -1, 0, 1, 2 and 3. If any of them differ, the output labels change. The fallthrough to "error" and the returned strings stay as they are, so the only code change is the import plus the case labels. A small test should feed each of the five codes, plus an out-of-range value such as 4, and assert the exact strings.